In AccountTest, the submit helper returns as soon as the expected toast appears. The request behind the button may still be running, so the check that the button is enabled again can fail depending on timing. It should wait until the request has finished before checking.

Right now submit types the given fields into the screen, clicks the button, and records whether the button went disabled. It then waits until toast() equals the expected text and returns held && b.isEnabled(). The toast can show before the request's completion handler re-enables the button. When that happens, b.isEnabled() reads false and the test fails for no real reason. This is a race rather than a real bug.

I'll call settle() after the toast wait so the request finishes first. I expect settle is the shared helper that drains pending work, but I still need to confirm what it waits on. Waiting for b.isEnabled() inside waitFor would also work, but it would hide a button that is never released. settle lets the final isEnabled check still catch that case. I'll update the doc comment to say the helper waits for the request's end. Tests that use submit should pass consistently and still fail if the button stays disabled.